Several message plugins use local variable names, and one private method name, that mislead the reader. In the message type form, the locale string that collects the joined channel names is called `sbname`. The category combo list is misspelled `categoryComoItems`, and the uniqueness check loads message types into `schemeObjects`. The type list loads types as `tplObjects`. The failed-message list collects its ids in `msgChannelIds` and has a method spelled `shouwMessageLogDetail`. The channel list uses `notification1` and `notification2`. Each name should say what it holds, so the code reads correctly. Behaviour must not change.

In the message type form, the property-changed handler reacts to the channels field. It builds a locale string from the selected channels, one locale key at a time. For each key it appends the channel's value to whatever that key already holds, falling back to the locale string's `toString()` when the key has no item yet. It adds a trailing comma except for the last channel. If the selection is blank, the handler leaves the locale string empty and writes it to `CHANNELNAME` as is. The variable that carries all this is `sbname`, which reads like a StringBuilder. It is actually an `ILocaleString` of joined channel names. That mismatch matters, because the block also uses a real StringBuilder, `newChannelValue`, and the two are easy to confuse.

The other names in this file are wrong in smaller ways. `categoryComoItems` is a typo for combo items. `isUniqueness` loads from `MSG_TYPE` into `schemeObjects`, although these are message types, not schemes. The sibling list plugins have the same kind of problem. The type list checks `ispreinsdata` on records it calls `tplObjects`, and its loop variable is named the same way. The failed-message list's delete hook gathers `wf_msg_failmessage` ids into `msgChannelIds` through a `tplId`. The private `shouwMessageLogDetail` is misspelled. The channel list's enable/disable handler keeps its success text and its "already enabled/disabled" text in `notification1` and `notification2`, so a reader must trace the branches to learn which is which.

I will rename these names and change nothing else. The join logic in the channels handler is clumsy, and pulling it into a helper is tempting. But that changes structure, and with it risk: the `isEmpty`, `getItem(key) == null` and `toString() == null` branches have subtle fallback behaviour. A rename keeps every branch as it is, and can be checked by reading. So I will keep the conditions, the comma handling at `channelObjects.length - 1`, and the final `setValue(CHANNELNAME, ...)` exactly as they are. Only the identifier changes.

There are edge cases to respect. The rename must reach every use of each name within its scope. The channels block uses the locale string in the empty check, in both `getItem` lookups, in the `toString` fallback, in both `setItem` calls and in the final `setValue`. If I miss one, compilation fails, so the compiler backs me up here. The resource keys and default texts passed to `ResManager.loadKDString` stay the same, including `MessageTypePlugin_9`, `MessageTypePlugin_10` and the `MessageChannelListPlugin_1` to `_4` ids. Translations depend on those, so only the Java variable names change. Field names such as `"ispreinsdata"`, `"category"` and the loaded property lists stay as they are too.

`shouwMessageLogDetail` is private, so its callers should all be in the same class. I count two: the detail-button path and the hyperlink-click handler. I still want to search the project for the misspelled string in case anything refers to it by name, though probably nothing does. Renaming the notification pair needs care: the disable texts are assigned first and the enable texts override them. The success name must go to `showSuccessNotification` and the unchanged name to `showTipNotification`, keeping the current pairing.

Tests should pin down that behaviour stays the same. Selecting several channels must still give a comma-joined name per locale with no trailing comma. A blank selection must still write an empty locale string. A duplicate value must still trigger the "already exists" tip and return false. A preinstalled type must still disable delete in the type list. Enabling or disabling channels must still show success text after a refresh, or the tip text when nothing changed. Opening a failed message, from the button or the hyperlink, must still show the `msg_detail` form.